The `bind` method of the insert adapter takes its row object as a parameter called `obj`, and the doc comment refers to it by that name. The name says nothing about what the argument is: the entity whose fields are written into the statement. The parameter should carry a descriptive name, in line with the matching update/delete adapter. This makes the method easier to read and its contract easier to follow.

Today `bind(SupportSQLiteStatement, Object obj)` switches on `kind`. It casts `obj` to `EventListItem` for kind 0, to `PartialHiddenRule` for kind 1, and to `OnOffSettingItem` for kind 2 and every other value. It then binds the fields starting at index 1. The doc comment says "obj must match the kind", which only makes sense once you know `obj` is the row entity. I plan to rename the parameter to `entity` and update the three casts and the comment to match. This is a pure rename, so bind order, null handling and the ClassCastException on a kind mismatch all stay as they are.

I considered a typed overload or generics, but the adapter serves several entity types through one `kind` switch, so `Object` has to stay in the signature. The rename goes together with the same rename in the delete/update adapter's `bind` and with clearer parameter names in nearby callbacks such as `onChanged` and `invoke`, which keeps the naming consistent across files. No callers change, because Java parameter names are not part of the call site. Existing insert tests should still pass unchanged. A quick check that each kind binds the same values at the same indexes as before is enough to pin it down.